A downloaded song's cover is saved under an artist-and-id name, and the cover is always fetched from its hard-coded host. Two songs by one artist can be told apart only by id, and the song download now names files by title. The cover name must match. When a backend is configured, cover requests should go to it, so that downloads work against that backend.

ImageDownloadTask builds its output file from the song's artist, a hyphen, the id and a trailing space. It fetches the cover from imageBig with "images500/" stripped out. The doc comment says the name has to match the mp3Url that SongDownloadTask.onResult records. SongDownloadTask is switching to title-based names, and its comment now also lists DownloadManagerHelper as building the same name. If the cover task kept the artist, the stored mp3Url would point at a file that never gets written. So I change the name here to title plus id and update the comment.

The song, the HLS cache upstream and LoadTask images now go through ZalsavioApi.backendUrl. I wrap the cover URL the same way rather than resolving hosts locally, so every download follows one backend setting. DownloadManagerHelper's naming probably needs the same title change, which I still need to check. A test should download a song and assert that the cover file exists at the path in its stored mp3Url, with the request sent to the configured backend.